ModuleClickHandler still relies on helpers that the rest of the app is moving away from: AppInfo for the application context, UserUtils for the current user id, and HttpManager.getWebHost() for the web base address. Other classes now get the context from MyTinkerApplication and the user id from UserManager. This handler should follow the same conventions so it keeps compiling once the old helpers are gone, and so the son-account page (item code 65) and the feedback page (808) keep building their URLs, user parameters and titles from the same sources as the rest of the app.

Two branches of the handler reach into the old helpers. For item code 65, it builds the son-account URL from HttpManager.getWebHost(), then "/to/getSonAccount/", then UserUtils.getUserId(). For 808, the feedback entry, it takes the openid from UserUtils.getUserId(). It then reads nickname and avatar from UserManager.getInstance().getUser(), and resolves the title string R.string.hd_yjfk through AppInfo.getContext(). So the class mixes UserUtils and UserManager for the same user. It also depends on AppInfo, which other classes such as HttpManager and the floor model are dropping in favour of MyTinkerApplication.

I'll switch the id lookups to the static UserManager.getUserId(), which WelcomeActivity also uses now. I'll fetch the context through MyTinkerApplication.getAppContext(). That lets me drop the UserUtils and AppInfo imports entirely. For the 65 branch I'm using HttpManager.getWebUrl() as the base instead of getWebHost(). I still need to confirm that getWebUrl() returns a base with no trailing slash. Otherwise the "/to/getSonAccount/" path ends up with a double slash. I also need to confirm it resolves to the host the son-account page expects, including when a debug or private-deployment URL is configured. I'm not using getInstance() to reach the id. The static accessor is how the other migrated callers read it, and the null-check behaviour of getUser() should stay as it is today.

Other callers of UserUtils, AppInfo and getWebHost() probably need the same treatment. Those still need a look across the project. If UserManager.getUserId() returns empty rather than null when no one is logged in, the URL and the openid parameter will carry an empty value. That matches the old behaviour only if UserUtils behaved the same way, so it's worth checking. A test should pin down three things. The URL for code 65 is the web base followed by "/to/getSonAccount/" and the current user id. The post data for 808 carries the UserManager id as openid, with the default avatar when headerIcon is empty. The feedback title resolves from hd_yjfk.